Loading more favourites breaks after a failed page request: the next load-more skips ahead, so that page of songs never appears. Failed or errored load-more requests should leave the paging position as it was, so scrolling again retries the same page. Also, tapping a song whose play request fails still moves the highlight to that song. Only a successful play should change the highlighted current song.

findFavorite sets isQuerySongs before the request and clears it in the success, fail and error callbacks, so a failure no longer blocks later calls. But the offset field probably moves forward by limit on the load-more path before findFavorite runs, and nothing moves it back. After onFail or onError the next call asks for the page after the missing one. My fix is to reset the field in both of those callbacks to the offset just before the one requested: Math.max(0, offset - limit). That needs the parameter to be final so the anonymous callback can read it, and the field has to be written as FavoriteActivity.this.offset because the parameter shadows it. I'd rather derive the value from the requested offset than decrement the field, since a decrement could go wrong if the field changes while the request is in flight. Clamping at zero covers a failed first page at offset 0. I still need to confirm that every caller advances offset by exactly limit before the call.

In the play callbacks, currentSong is set to mediaPlayAlbumReq.getIndex() on success, fail and error alike. Only success redraws the list, so after a failure the highlight moves at the next redraw to a song that is not playing. I'll set it only on success and update the comment. Tests should check that a failed or errored page followed by load-more asks for the same offset again, that a failed first page stays at 0, and that a failed play leaves currentSong unchanged.